Several spots in the plugin's Android code carry clutter that hides what the code actually does. Examples include locals that are never read, a decor-view lookup nobody uses, single-use temporaries that are returned straight away, an alias that only repeats an existing variable, and a self-assignment like `url = url += ...`. None of this changes behaviour, but it draws unused-variable and redundant-assignment warnings and makes readers wonder whether something was meant to happen. The goal is the same behaviour with the dead and redundant bits gone, and the unused import dropped.

In PlatformUtils, the web-view routine fetches `rootViews` from the decor view and never reads it. It copies `layout` into `parent` only to call `getChildCount()` on it. It copies `duration` into `final int v` for the delayed hide, which uses `v * 1000`. `getFullMainActivityName` and `load` each store a value in a local just to return it. Once `rootViews` and `parent` go, nothing uses `ViewGroup` any more, so that import goes too.

The one place that needs care is `duration`. The anonymous Runnable does not capture it: `duration * 1000` is evaluated when `postDelayed` is called, as a plain argument. So the `final` copy buys nothing, provided `duration` is already readable inside the enclosing callback. Since `v` was assigned from it there, it probably is, but the enclosing method's parameter should be checked to confirm it is final or effectively final. The delay stays at seconds times 1000, and the view is still only made invisible. The add position, `layout.getChildCount()`, is the same index as before.

The same kind of cleanup applies in the sibling classes. In SplashAdvertUnit, `removeView` can call `PluginHelper.getMainViewGroup()` inside the null check instead of up front. That means it is now called only when `mSplashView` is non-null, which is harmless unless the getter has side effects, so that is worth a glance. InterstitialAdvertUnit has an unused `ShowAdUnityResult`. HttpClient's query building should use a plain `+=`. No test should see any difference. If anything, a check that query encoding still yields `?x=1&y=a%20b` style output and that the delayed hide still fires would pin the behaviour down.